Callers can send AppsFlyer events through the SDK's AppsFlyer helper, but they have no way to read the id AppsFlyer gave this install, which they need for things like attribution and support lookups. The helper should return that id from whichever AppsFlyer provider is registered, and a plain empty string when none is.

Today the helper forwards events and online-time reports to an AppsFlyerProvider taken from the ServiceContainer. The existing test shows that events sent before init, or after init but with no provider registered, never reach a provider. It also shows that a provider registered after initSDK still receives later calls, so the helper probably looks the provider up on each call. The provider contract has no method for the install id, so the helper cannot expose one. I'll add a getAppsFlyerId(Context) method to AppsFlyerProvider and have the helper delegate to it the same way it delegates events. I won't capture the id once at init, because the provider can appear after init and a cached value would stay empty.

When no provider is registered, the helper should return "" rather than null, so callers need no null check. Every other class that implements AppsFlyerProvider now has to provide the new method, and I still need to check which ones exist. The test should pin two things: the empty string after init with no provider, and the provider's value once one is registered. The existing expectations for events and online time must keep holding.